The holiday branch of the timetable presenter gets the holiday name by casting the first timetable entry to a nullable SessionSubject. The cast is just noise. The code should read the name straight from the entry, still show an empty string when the name is missing, and behave the same.

Right now, when the first entry of timeTableData is a SessionSubject whose type equals CommonEnum.TypeTimeTable.Holiday.value, the presenter casts that entry with `as SessionSubject?`, reads subjectName, falls back to "" and calls view?.showHolidayName. The surrounding condition has already checked the type, so the cast adds nothing but clutter. I want to read subjectName directly through a safe call on the element. That only compiles if the list's element type exposes subjectName. That probably belongs to the related changes to the timetable model, and I need to confirm it there. I keep the `?: ""` fallback and the early return.

I'm deliberately leaving the neighbouring branches alone, such as the NoStudy check, even though they still cast. A test should pin down two things: a holiday entry with a name shows that name, and a holiday entry with a null name shows an empty string.